The NetworkLog helper exposes its logging entry points as single-letter static methods (d, e, i, w). At call sites such as the response parsers and RestClientConfig, these read poorly and are easy to confuse. Give each level a descriptive name, and update every caller. Logging behavior must stay exactly as it is.

NetworkLog currently offers d(String), three overloads of e (Exception, String plus Throwable, String), i(String) and w(String). Each one builds a tag via concatTag(lineNumber(), method(), classname()) and forwards to mLog only when it is non-null. The names are terse Android-style abbreviations, so a call like NetworkLog.e(...) says little at the call site. I am renaming them to logDebug, logError, logInfo and logWarning. All three logError overloads keep their parameter lists, so overload resolution stays the same. I rename rather than add wrappers because wrappers would push the stack helpers one frame deeper. The comment in the debug method notes that those helpers sit at the same stack depth, so an extra frame would probably make the tag report NetworkLog itself instead of the caller.

Because the methods are public static, every caller has to change with them: the Get/Post Dalra Rex response parsers, RestClientConfig's session and credential paths, and probably other files that still need a look. No old names can linger. A test should confirm that the tag still names the real calling class, method and line, and that a null mLog remains a no-op.